In the gift panel's tab switching, the temporaries that hold the current page index across a refresh are called tmp0 and tmp1. These names say nothing about what they hold. A reader has to trace them to see that one keeps the normal gift page and the other the noble gift page, saved before the adapter refresh and written back after it. Please give them descriptive names so the save-and-restore intent is clear. Behaviour must not change.

When the normal gift tab is selected, the handler copies LIVE_GIFT_SELECTED_PAGER into a local, reloads cached data, and calls notifyDataSetChanged on mLiveGiftPagerAdapter. It then writes the copy back and calls setCurrentItem. The comment explains why: the refresh and setCurrentItem can fire onPageSelected, which overwrites the static index. The rb_select4 branch does the same with LIVE_GIFT_NOBLE_SELECTED_PAGER. The logic is right, but tmp0 and tmp1 hide what is being kept. I'll rename them savedPage and savedNoblePage so they match the comments that already talk about saving and restoring the page.

One point needs care. Both locals are declared directly inside case labels of one switch, so they share a single scope. That is probably why they got numbered suffixes in the first place. The new names must stay distinct from each other and from any other local in that switch, or the code won't compile. Nothing else has to change, since the locals are only used inside their own case. A related cleanup in another file inlines a one-use temporary, in the same spirit. A test should check that each tab still reopens on the page the user left, even when onPageSelected fires during the refresh. That behaviour comes from the unchanged order of save, refresh, restore and setCurrentItem.